Some local variable names in the entry screens and the log list don't say what they hold. The list of medication names is called `medicationModels`, and similar names appear in the note and growth code. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In `MedicationEntry`, the list built from the `medications` collection holds only `medication.name` strings plus the trailing "+ Add New Medication" row, and that list feeds the `ArrayAdapter` for the `medicationName` dropdown. The name `medicationModels` suggests it holds `Medication` objects, which is misleading next to the explicit cast in the loop. I'm renaming it to `medicationNames`. Other names in the same pass have the same problem. `NoteEntry` calls the `manual_title` field `etDetails`/`details`, and `LogsCursorAdapter` builds the growth summary in a variable called `left`.

This is a pure local rename. I'm not moving the list into a field or changing the adapter type, because nothing needs that. The list still has `medications.size() + 1` capacity and the add row is still last, so the index check described in the comment keeps working. Every use of each variable within its method has to be updated. A test isn't really needed beyond confirming that the build compiles and the dropdown still lists the names followed by the add row.